When a backup PIN or pattern is saved from the backup-password screens, the confirmation toast repeats the code the user just entered. Anyone glancing at the phone can read the new code. The confirmation should still appear, but it should not contain the PIN digits or the pattern's point sequence. The same applies when saving the voice phrase.

Right now, confirming a PIN stores "1234" under PinPassword and then opens SecurityActivity with what set to "newPIN". Confirming a drawn pattern stores "0125" under pattern_code and finishes both the pattern and backup screens. The latest toast after each save probably builds its text by concatenating the stored value, which puts the secret on screen. I'll change the PIN and pattern activities so their save toast is a fixed confirmation message with no value appended. The voice save toast, which likely echoes the phrase the same way, needs the same change. I'm not going to drop the toast altogether, because users still need feedback that the save worked.

The tests keep their existing checks on the stored preference, the follow-up SecurityActivity request, and the finishing state. After each save, they assert that ShadowToast.getTextOfLatestToast() does not contain the entered value. That assertion assumes a toast is still shown: if none is, getTextOfLatestToast probably returns null and contains would throw. So the tests also pin down that some confirmation still appears. I need to check every other place these activities toast after saving, so none of them still echoes the code.